When a user without a bound phone submits real-name authentication, the request carries their name, ID card and mobile number but not the verification code they typed. The server therefore cannot confirm the phone. The code entered on the form should go out with the request so the phone can be bound.

Right now RealNameAuthenticationNet takes a userid, realname, id_card and a long mobile, and it puts only those four fields into the JSON body. The activity probably already reads verificationCode from its form. It just never hands that value to the request, so the code stays on the device. The fix is to have the protocol object take the code in its constructor and write it into the body under "code" as a string, next to the existing fields. Mobile stays a long so that it is still sent as a JSON number.

The constructor is the only way these fields come in, so I add the parameter there and update the call in RealNameAuthenticationActivity. Any other callers still need a look. A Robolectric test should fill in the form, click the determine button, and check that the request sent to "/lwtt21" carries mobile as the number 13800000011 and code as the string "123456".